Several places read the shared "Driver" preferences or pick a toast duration with a bare 0 literal, while other call sites already use the named Android constants. The code should say what it means consistently, so readers don't have to know that 0 stands for the private mode or the short toast.

In LoginResponseListener, after a "success" response, the code opens the "Driver" preferences with getSharedPreferences("Driver", 0) and writes identification, password, support_phone and the rest. Other parts of the code base, such as AppUtils.reportError and ResponseErrorHandler, already open the same file with Context.MODE_PRIVATE. So there are two spellings of one mode. Context.MODE_PRIVATE is 0, so switching to the constant leaves the stored session exactly as it is. I need to import android.content.Context here. Its callers still receive login as before.

The same cleanup applies to the other readers of "Driver": SplashRouter, the TripReceiver dialog and TaximeterVoice. The showError calls that pass 0 for the duration should use Toast.LENGTH_SHORT, which is also 0, so nothing changes at runtime. I'm not adding a shared helper or key constant, because the goal is only to name the values. A test only needs to confirm that a login still leaves identification readable for SplashRouter.